File types and permission request codes are passed around the app as bare integers such as 1–5 and 10. This makes the code hard to read and easy to get wrong. I want every place to refer to them by readable, shared names, with behavior unchanged.

In RootHelper, the listing code sets each non-.nomedia file's info with a FileInfo whose type is the literal 5. The adapter's switch reads that same field and maps 5 to the mic placeholder. DrawerActivity puts 0–5 into the intent extras and uses them to index FileType.string. The only thing tying the producer to the consumer is a number that nobody names. The fix is to use the FileType constants everywhere. In this file that means importing FileType and passing FileType.VOICE_NOTE. I keep int constants rather than switching to an enum, because the values travel as intent extras and index into FileType.string.

The constants have to keep exactly the old values: DOCUMENT 0, IMAGE 1, VIDEO 2, GIF 3, AUDIO 4, VOICE_NOTE 5. They also need to stay compile-time constants so they can be used as case labels. The permission code 10 gets the same treatment in the activities. Any test should check that voice-note files still get type 5 and still render the mic placeholder.